The materials test class only checks the list of materials bought for a house. Nothing checks the flow for counting left-over materials. That flow opens the inventory screen for a house and loads that house's returnable goods. It must refuse to move on while nothing is picked. Once the worker picks an item, it hands the house, the count order and the picked goods to the return screen. Without a test, a regression could send a return with the wrong order or the wrong goods, and nobody would notice.

Today the test class covers one thing: the bought-materials screen for a house, waiting for "共2". The inventory screen, InventoryMaterialActivity, has no coverage. It is launched with a house id and an address. It queries /v1/artisan/materials/queryDecCheckGoods, shows each good with its returnable quantity, and has a cart badge, gouwucheRed, and a confirm button, but. I want a test that follows the same LoggedIn style as the other job tests: call counts, waitForCall, waitForText, and shadowOf to read the started intent.

The test opens the screen for "h1" and checks that the query carries that houseId. It waits for "PPR冷水管 20mm" and checks that "可退数：6" is shown. The first edge case is pressing the button before anything is picked: no activity should start. Then I tap "＋" once, so the badge should read "1". Pressing the button again should start ReturnMaterialActivity. I check the next started activity's class rather than trusting a mock. The extras to pin down are houseId "h1", checkGoodsId "cg1" (the count order coming back from the query), and a "data" string that includes "sku1". I check "data" with contains on purpose. Matching the whole serialized payload would break on harmless field changes.

The fake backend probably needs a canned queryDecCheckGoods response with cg1, sku1, the pipe name and a returnable count of 6; I still need to check where those fixtures live. The class needs new imports for assertTrue, shadowOf, Intent, R and the two activities. Its summary comment should also mention the counting of left-over materials.